In the client main screen's data setup, the five tab fragments are held in locals named mTab1 through mTab5. The names say nothing about which fragment each one holds, and the "m" prefix wrongly suggests member fields. The locals should be renamed to describe their fragments. Tab order and behaviour must not change.

In initData, the code creates FragmentStore, FragmentCompany, FragmentEmpty, FragmentOrder and FragmentClientMe. It assigns them to locals mTab1…mTab5 and then adds them to fragmentList in that order. That order decides which tab shows which fragment, because the loop below runs fragmentList.size() times and pairs each entry with its label and icon. The numbered names make it easy to confuse which tab is the store and which is the order list. The "m" prefix normally marks member fields, so it misleads readers of a method-local variable.

I'll name each local after its fragment class in camelCase: fragmentStore, fragmentCompany, fragmentEmpty, fragmentOrder, fragmentClientMe. The creation and add order stays exactly the same. I'm keeping the separate locals instead of passing the constructors straight into fragmentList.add, so the change stays a pure rename. These are locals, so nothing outside the method refers to them. No behaviour changes, and a quick manual check that the tabs still appear in the same order is enough.